The queue-load request in RemoteMediaPlayer types its custom-data field and constructor argument as AppComponent. Callers need to pass an arbitrary JSON payload, and the cast client's zzw call forwards that payload to the receiver. The request should accept and forward a JSONObject.

Right now zzcr stores its custom data as an AppComponent. Its zza(zzw) method passes that field as the last argument to zzw, after the item array, the start index, 0, -1 and -1. AppComponent is the wrong type for a message payload. What gets forwarded is a JSON blob the receiver reads, so the field, the constructor parameter and the local in zza should all be JSONObject. The app.AppComponent import goes away and org.json.JSONObject takes its place. The fixed values 0, -1, -1 stay the same. So does the difference from zzcs, which passes 0, 0 and a position in those slots.

I could keep AppComponent and convert it at the call site, but the value is simply handed through, so converting adds nothing. The same type swap has to happen in the sibling requests: zzcq, zzcs, zzct, zzcu, zzda, zzde, zzdf, zzdg, zzdi and zzdj. The RemoteMediaPlayer methods that build these requests, and zzw's own signature, still need a look to confirm they take JSONObject. A null customData should pass through unchanged. A test should check that the same JSONObject instance, or null, reaches zzw along with the items and the start index.